Several classes, including MyPlanAction, cast results to (String) when `getParameter` already returns a String, and cast in other places where the declared type already fits. These casts add clutter and raise compiler or static-analysis warnings about unnecessary casts. The wanted outcome is that such redundant casts are gone and behaviour is unchanged.

In MyPlanAction, `execute` reads the user OID and offset via `request.getParameter(...)`, which is declared on ServletRequest, and inherited by HttpServletRequest, to return String. Casting that to String does nothing at runtime and only triggers warnings about an unnecessary cast. Dropping the cast leaves the types and the flow exactly as they are. The null and "null" checks on `userOidIn`, and storing it in the session under `MY_LEARNING_PLAN_PARAM_USEROID`, stay the same. I am not suppressing the warning, because the cast has no purpose and removing it is the real cleanup.

The same pattern appears elsewhere and gets the same treatment. Some files cast `getParameter` results. Others cast `WCMServiceManager.getService(X.class)` or `getControl(ProfileControl.class)`, which probably return the requested type generically. One casts `msgBoxItem` to WHyperlink, which is presumably already declared that way. I should confirm each such return type before dropping a cast, since a cast that narrows from Object would not compile without it. A successful compile of the code with no change in behaviour is the main check, and existing tests should still pass.